Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one declares a temporary folder rule, starts the stub wallpaper API in that folder, and then stops the API and tears Glide down afterwards. Every helper call is also written with the `TestSupport.` prefix. The copies are already drifting: one class keeps a `root` path and another builds its own path from the folder. I want this lifecycle defined in one place, so that each test class gets it automatically and reads as just its scenarios. The behaviour of the existing tests must not change.

Today `BundledWallpapersTest`, `PromotedAppTest`, `OnlineWallpapersTest` and `LaunchTest` each declare the same pieces:
- a `@Rule TemporaryFolder folder`
- a `WallpaperApi api` field
- a `@Before` that calls `TestSupport.startApi(folder.getRoot().toPath())`
- an `@After` that calls `api.stop()` and `Glide.tearDown()`

`OnlineWallpapersTest` also keeps `root` as a field. `LaunchTest` recomputes `folder.getRoot().toPath()` to resolve `flag.json`. Everything else is reached through static calls: `TestSupport.waitFor`, `tap`, `nextStartedActivity` and `disconnect`. The duplication is the problem. Any change to how the stub server starts, or what must be reset between tests, has to be repeated in every class, and forgetting the Glide teardown in one place would leak state into later tests.

I want `TestSupport` to own that lifecycle, with the test classes extending it. The alternative the code suggests is a custom JUnit rule wrapping the folder and server. I prefer inheritance for two reasons. The helpers are already collected in `TestSupport`, and each test wants `api` and `root` as plain fields it can read and reassign. Extending the class also lets the helper calls lose their prefix: `waitFor`, `tap`, `nextStartedActivity` and `disconnect` become plain calls, which works whether they stay static or become instance methods. So `TestSupport` probably needs to hold:
- the `TemporaryFolder` rule
- a `root` path and the `api` field, both visible to subclasses
- a before method that sets `root` from the folder and starts the API
- an after method that stops the API and calls `Glide.tearDown()`

The biggest edge case is `LaunchTest`. It still needs its own `@Before` to resolve `flag` against `root`. JUnit runs superclass `@Before` methods before subclass ones, so `root` will be set in time. However, if the base method were also named `setUp`, the subclass method would override it and the server would never start. The base setup and teardown methods therefore need names no subclass uses. `LaunchTest.setUp` also no longer throws, since it only resolves a path.

`OnlineWallpapersTest` reassigns `api` mid-test with `new WallpaperApi(root, ...)` after stopping the first one. That means `api` cannot be final or private. The base teardown must also stop whatever `api` currently refers to, not a copy captured at startup. Reading the field in the after method handles this.

There is a housekeeping question too. `TestSupport` will have no `@Test` methods of its own. If the test task picks it up as a class to run, it could fail with no runnable methods, so making it abstract is probably the cleanest fix. I still need to check how Gradle's test detection treats it. Each subclass also drops its now-unused imports:
- `Glide`
- `After`, `Before` and `Rule`, where they are no longer used
- `TemporaryFolder`
- `Path`, except in `LaunchTest`, which still declares a `Path` field
- `WallpaperApi`, except in `OnlineWallpapersTest`, which still constructs one

This is a pure refactor, so the existing tests are the check. Every test in the four classes should pass unchanged. That confirms the server is up before each test body and before `LaunchTest`'s own setup, and that fields like `root` and `api` resolve through the base class. The retry test in `OnlineWallpapersTest` specifically covers teardown of a reassigned `api`. Running the whole suite in one JVM would also show whether Glide and server state are still torn down between classes, since a leak there would surface as port clashes or stale images in later tests.